The helpers behind the reader screen have names that no longer say what they do. The loader used for picked files, shared links and other intents is named as if it only handles markdown. The default name for a saved or exported file comes from two helpers with unrelated names, one that sounds like a general text reader and one that sounds audio-only. The URL pattern's name also misdescribes it. I want names that match what each helper does, with no change in behaviour, so the next person can follow the load and export paths.

Right now IntentLoader sends three kinds of URI to TtsScreenUtils.loadMarkdownFromUri with the same arguments. The first is any scheme that is neither "http" nor "https". The second is an empty or null URL string. The third is a web link that does not start with "mdreader://" and is not a reader.example document page under "/md/app", "/md/" or "/md#". UriPickHandler calls the same helper for a picked Uri. The name suggests markdown only, but the helper is the general entry point for opening a document from a URI, so I am renaming it loadDocument at every call site. Whatever the helper really does still needs a look before I settle on that name. The comments in IntentLoader also mention loadMarkdownFromUri by name, so they need a look too.

The file name shows the same problem. SaveFileCallback falls back to TtsScreenUtils.readText(defaultNameState) when a URI has no usable last segment. ExportAction calls TtsScreenUtils.audioFileName(this.$content) after stopping the player. Both produce a default name for an exported file, so I am pointing both at one exportFileName. Before I merge them I need to check that the two old helpers actually compute the same thing. If they differ, one of the callers would quietly change behaviour. In IntentLoader the local is read from MarkdownParser.bareUrlPattern, which I am renaming urlPattern. The value is only bound there, and blocks still come from MarkdownParser.parseBlocks(markdown, 0).

I am renaming rather than adding wrappers under the new names. Wrappers would leave two names for one thing, and the confusion is the very problem I am fixing. Every call site I know of gets updated in the same pass. There should be no runtime difference. Tests should pin the IntentLoader routing: a non-web scheme, an empty URL, and a non-document web link each reach the loader with the original context, player, content, blocks, title and data. Tests should also check that both export paths still produce the same default file name as before.